The version-check helper in MineFragment and SettingFragment is named getGetAppVersion, a stuttering name that reads like a getter returning a value. It actually triggers a network request for the app version. It should get a clear name in both fragments so the code is easier to read and search.

In MineFragment, getGetAppVersion is a private method that first checks CommUtils.isNetworkAvailable and shows Constants.NET_ERROR when there is no network. Otherwise it goes on to ask for the app version. It is called from three places: the startup path that also sets mIsToast to false and calls setInitialDate, the rl_bbgx click handler after setting mIsToast to true, and the @NeedsPermission-annotated initPermisson. The doubled "get" is unclear, and it suggests a pure accessor when the method is really an action with a side effect. I'll rename it requestAppVersion, which says it is a request and avoids confusion with the Java getter convention.

Because the method is private, callers in other classes can't be affected, so only call sites inside each class need updating. SettingFragment has an identical private method reached from its own rl_bbgx branch and initPermisson, so I'll rename that too and keep the two fragments consistent. Nothing about behaviour changes. There is nothing new to pin down in a test beyond the project still compiling and the version check still firing from each caller.